On the Bhawan bookings screen, using the search before the bookings have loaded crashes the app. This happens when typing a query or closing the search view. The screen should stay up and simply have nothing to filter until the bookings arrive.

In BhawanBookingsActivity, both onQueryTextChange and the collapse callback registered through MenuItemCompat.setOnActionExpandListener call bhawanBookingAdapter.setFilter directly. The adapter is probably created only once the bookings come back. Until then the field is null, so any search interaction in that window throws a null pointer exception. Typing into the SearchView or collapsing it both trigger this. Even an empty query does, because an empty query is meant to match every booking.

The fix I want is the smallest one: guard each call on the adapter being non-null. Before the load there is nothing to filter or restore, so skipping is correct. Eagerly creating an empty adapter would also avoid the crash, but it would mean reworking where the adapter is attached and how the loaded list replaces it, so I'd rather not. onQueryTextChange still returns false and the collapse still returns true, so SearchView behaviour is unchanged. A test should open the bookings screen with no bookings loaded, type a query and collapse the search, and check that the activity survives.